The DI definition functions cast their second argument to a project-specific parameters type (KoinParameters here, and other local wrappers elsewhere). Koin passes its own parameters holder at runtime, so that cast will not match. The definitions should accept Koin's real parameters type so the bindings resolve.

ServiceDefinition.invoke receives a Koin Scope and a second object. It casts that object to app.parameters.KoinParameters before switching on id to build each binding. The Scope cast already uses org.koin.core.scope.Scope. The parameter cast, though, points at a local type. Koin hands definitions an org.koin.core.parameter.ParametersHolder, so the cast can throw a ClassCastException before any case runs, unless KoinParameters is that same class. I am switching the import and the cast to ParametersHolder. The variable name parametersHolder and the checkNotNullParameter calls stay as they are.

The same mismatch shows up in the sibling definition lambdas. DependencyResolver uses InjectionParameters. ViewModelDefinitionLambda and DefinitionLambda use InjectionParameters and KoinScope. Those move to ParametersHolder and Scope together with this file. Any other reference to KoinParameters still needs a look before the type can go. A test should resolve each case of ServiceDefinition through a real Koin context and check that no cast fails.